The search cache field that passes section titles from the search page to the results page is called `searchHistory`. The name suggests the user's past queries, not the current search's titles. Renaming it to say what it really holds would stop future misuse or confusion.

Right now `SearchCache.searchHistory` holds the list of section titles from the last global search. In `HomeSearchViewModel` it is set to the title list when results come back. It is set to null when the result is empty and also on error, so stale titles never carry over. `HomeSearchResultActivity` reads it to build the title bar, and only the first title starts checked. The object's own doc already says it holds "the section titles and the rows", so the field name is the outlier. Anyone reading "searchHistory" would probably expect stored past queries and might try to persist or append to it.

I'll rename the field to `sectionTitles` in `SearchCache` and update every reader and writer: the three assignments in the view model and the read in the result activity. The type `ArrayList<String?>?` and the null-clearing behaviour stay exactly as they are. I'm leaving local variables named `searchHistory` alone, since renaming those isn't needed. Behaviour doesn't change, so the check is that it compiles and the result page still shows titles after a search and none after a failure.